When a map whose content is still in the 1.0.0 layout is exported, its resources are collected with the old 1.x logic. That layout actually looks like 2.x, with a base layer and no sources, so the package can miss the map's data and services. Exported maps of this kind should re-import cleanly on another account.

Right now the resource collector branches on ViewerMapAdapter.isWebMapV2. Anything that check rejects goes to collectWebMapV1Resources. Version 1.0.0 content, the kind ViewerMapV1Adapter writes, probably fails that check because of its version string. But its structure is the 2.x one: a baseLayer plus layers, and no sources. The V1 collector then looks for the wrong keys and probably finds nothing. So the dependent data IDs, service URLs and static URLs never reach the export package.

I'd rather not widen isWebMapV2 itself, since other callers may rely on its meaning. Instead I add a local condition: if the parsed JSON has a baseLayer key, use the V2 collector. The older 1.x layout should not carry that key, so it still goes down the V1 path. That assumption needs checking against real 1.x content. The REST test should create a map whose layer has no bounds, assert that map.json reports version 1.0.0, and export it together with a dashboard. Both should report isExportSucceed, and the package should import again under a second user.